Plain java.net HTTP connections that the program opens have no way to pick up the trust settings this class stands for. Only the CXF WebClient side does. Any code that opens an HttpURLConnection to an HTTPS endpoint should be able to apply the same trusted certificates. Plain-HTTP connections must keep working unchanged, so both kinds of outgoing connection behave the same.

BpcTrustStore is a singleton describing the certificates that outgoing connections trust, which are the JVM's own. Its imports show that it already works with CXF's WebClient and HTTPConduit and builds trust managers from a KeyStore. Code using a raw HttpURLConnection has nothing here to call, so it depends on whatever the connection defaults to. I want a method that takes an HttpURLConnection and, only when it is really an HttpsURLConnection, sets its SSL socket factory. A plain HTTP connection has no socket factory to set, so it is left alone rather than rejected. I put the context lookup in its own method, getBpcSslContext, returning SSLContext.getDefault() for now. That gives one place to change if the trust source ever moves away from the JVM default.

The trust managers already built here could feed a freshly initialised SSLContext instead. Since the class says it trusts exactly the JVM's certificates, the default context says the same thing more simply. NoSuchAlgorithmException is passed on to the caller, as the existing code already does with it. I also change the class comment from TLS to HTTPS. Callers that open HttpURLConnections still need a look, to see where they should call this. A test should check that an HttpsURLConnection ends up with the default context's socket factory and that an http connection is left unchanged without error.